The "other courses" of a timetable, the sjkList entries with no fixed time, are kept today only as one flattened line of text. They are also not saved with the synced term. Users should see these courses with their name, teacher, weeks and credit as separate details. The courses should survive with the term after a sync, so the app can show them properly and not as a loose summary string.

Right now ScheduleDecoder turns each sjkList row into a single string. It takes sjkcgs, falls back to qtkcgs, and if both are empty it joins kcmc, jsxm and qsjsz with spaces. Rows that end up empty are dropped. ParsedSchedule.otherCourses is a List<String>, so the teacher, weeks and credit are lost or mixed into free text. I want each row decoded into a structured ExtraCourse built from name, jsxm as teacher, qsjsz as weeks text and xf as credit. The name prefers kcmc. Only a row with no course name falls back to the summary texts sjkcgs and then qtkcgs. A row with none of the three is still skipped. Missing fields come through as empty strings from str, so teacher, weeks and credit can be "".

Outside the decoder, Term needs an otherCourses list with a serializer that leaves empty optional fields out but always writes the name. SyncReportRequest should copy parsed.otherCourses into the term beside the courses, and the class docs should say so. Tests should check that a synced term carries the expected ExtraCourse (name, teacher, weeks, credit). They should also check that AppState round-trips a term whose other courses include one with empty optional fields.